The system message screen can crash when a user taps or long-presses a list item before the message adapter has been set up, for example while messages are still loading. Taps and long-presses in that window should simply do nothing, with no crash.

The long-press listener calls sysMessageAdapter.getDelView(position) and makes that view visible. The item click listener calls sysMessageAdapter.getItem(position) and casts the result to MainMessageModel. Neither checks whether sysMessageAdapter exists yet. The field is probably assigned only after data arrives, so any touch before then dereferences null. The click handler already guards against a null mainMessageModel, but that check comes too late to help.

I'll return early from both handlers when the adapter is null. The long-press handler returns true, so the event stays consumed as it is on the normal path. The click handler just returns. I could create the adapter eagerly instead, but I'd need to confirm how it is constructed and filled, and a local guard is smaller. A test should tap and long-press an item before the adapter is assigned and check that nothing throws. It should also confirm that normal clicks still open messages and long-presses still reveal the delete view.